The common problem screen shows an empty strip above its title bar, so the bar looks pushed down and wastes space. The title bar should sit flush at the top of its bar view. A test should keep this gap from coming back.

On the common problem screen, the inner title layout, rlZABarLayout, is laid out inside its ZABarView with a gap above it. The cause probably lies in the bar view's own layout or setup: something that reserves height above the title row, most likely a top margin, top padding or a spacer view meant to cover the status bar. I still need to find which one before I change anything. I would rather fix this in the shared bar view than add a per-screen offset in CommonProblemActivity, because an offset there would only hide the gap on one screen. Since other activities probably use the same ZABarView, I will check them so that removing the strip does not push any title under the status bar.

The test goes in the existing CommonProblemActivityTest. Once the activity is set up and the list adapter has loaded, it asserts that rlZABarLayout has a top of exactly 0 within its parent. That pins down the missing strip directly, without relying on pixel values for the bar height. The rest of the test, which measures and lays out the RecyclerView, stays the same.